The local OAuth callback listener in CallbackServer does not work. It is meant to bind to loopback on one of the allowed ports and parse the incoming "GET <path> HTTP/..." request line. Today its loopback address is built from an empty byte array, and the request line is split with no delimiter. The browser redirect after sign-in should reach the app and be parsed correctly.

The static LOCALHOST is built with InetAddress.getByAddress on an empty byte array. That is not a valid IPv4 or IPv6 address length, so the static initializer throws and the server cannot even load. It needs to be 127.0.0.1. The request parser calls p5.j.t0 with an empty delimiter array and a limit of 2. It then expects three parts with the first equal to "GET". With no delimiter the line is never split into method, path and version, so the check always fails. Splitting on a single space fixes this. I still need to confirm what the limit argument means in t0, because with a limit of 2 the result might not produce three parts.

Along the way I'm giving the untyped port list a generic type and a clearer name, ALLOWED_PORTS. Its callers must be renamed too. The close helper closeFinally becomes closeAndSuppress, matching the other stream-closing call sites. A test should check that LOCALHOST equals 127.0.0.1 and that a "GET /path HTTP/1.1" line is accepted.